Every page that shows an interstitial before moving to a neighbour builds its own a1.g_2 callback. It overrides e to finish, start the next page and set the slide transition, and overrides g only to call e. This two-method boilerplate repeats on every button of every page, so it is easy for a page to leave g out. That page would then probably not navigate on the second path. Pages should only state what happens on the move, and both callback paths should keep navigating exactly as they do now.

In this activity both buttons follow the same pattern when interstitialAd is set. They call e on the ad with the page, then register an anonymous a1.g_2 through c. Its e logs the dismissal, finishes the page, starts the neighbour and applies the left-in/right-out or right-in/left-out pair. Its g just calls e. Page7, Page9 and Page21 to Page23 repeat this for both of their buttons, and probably other pages do too. The g override carries no page-specific logic. It exists only so that the second callback path also navigates.

I want one shared subclass of a1.g_2, which I'll call PageMoveCallback, whose g forwards to e. Each page then overrides only e. A lambda or a per-page helper does not fit, because the callback is a class with several methods, not a single-method interface. Putting the forwarding in one type also means a new page cannot forget it. I still need to check whether a1.g_2 already defines e, because that decides whether e can be made abstract so that the compiler demands it. Either way, the forwarding must stay in the base, or the g path would silently stop navigating.

Every call site changes from new a1.g_2 to the shared type and loses its g. The comments that say navigation happens "in e or g" need rewording, including the class header here. The finish, start and transition order inside each e stays as it is. A test should drive both e and g on a page with an ad set. It should confirm that each path finishes the page once, opens the right neighbour and applies the correct transition pair.